The push-message bean is still called KuaiboMsgsBean, a name tied to one "kuaibo" feature, yet the same bean carries every push payload: banner taps, launcher install notices, Getui pushes and comment listeners. It should carry a general push name everywhere it is used, so the code reads consistently.

In RotateBannerAdapter, when a rotate image's category equals "1", the click handler builds a KuaiboMsgsBean. It copies the click count, article code and article title into that bean and starts KuaiBoPushActivity with it. The same class is used across the app: the Gson type tokens, the comment listeners, GetuiReceiver, both launcher activities and NotifyActivity. The name describes one screen, not a general push message, so I am moving every reference to PushBean in a single sweep. A partial rename would not compile.

Here I only need to swap the import and the constructed type. The setters stay the same. The intent extra key that NotifyActivity reads is still the string "KuaiboMsgsBean", and I leave those keys alone so senders and receivers stay paired. Javadoc in the type tokens still mentions the old name. That is cosmetic, but it could be tidied later. A useful test: tap a category-"1" banner and check that KuaiBoPushActivity receives a PushBean with the article fields filled in.